When the favorites fragment's view is torn down, it calls the wrong parent lifecycle method, and one of its listeners (for user changes) is never cancelled. The view teardown should follow the proper lifecycle and release every listener. Otherwise callbacks can reach a view that is gone, and a rebuilt view may start from stale state.

In PersonalFavoriteFragment.onDestroyView the first call is super.onDestroy() rather than super.onDestroyView(). That runs the parent's whole-fragment teardown during a plain view teardown, and it probably skips the parent's view-specific cleanup. The method then destroys presenter and cancels eventListener, nulling each so a recreated view builds fresh ones. It never touches userListener, so that subscription probably survives the view and keeps firing into views that are dead. I'll switch the call to super.onDestroyView().

I'll also add a third block for userListener in the same shape: null-check, cancel(), then set it to null. The comment becomes "each is nulled" because it now covers three fields. I'm keeping the same pattern instead of moving the cleanup into onDestroy, because these objects belong to the view's lifetime. I still need to check where userListener is created, most likely in onCreateView or onViewCreated, so that creation guarded on null pairs correctly with this teardown. A test should destroy and recreate the view and check two things: that userListener was cancelled and a new one registered, and that the parent's onDestroyView runs instead of onDestroy.